The drag-painting scenes, DScene36bWorld among them, refer to Spine bones through an opaque type, b_2, imported from com.esotericsoftware.spine3. The shared drag controllers and page stages use the same odd names for bones, slots and path attachments. That makes the link factories and bone-link code hard to read. The scenes should use the standard Spine runtime types (Bone, Slot, PathAttachment) throughout, with no change in behaviour.

In DScene36bWorld, the link factory is a lambda taking a b_2 target, and makeLink(b_2 bone) wraps it in a BoneLink with 210 and 100. Both go through setLinkFactory, which takes a FunctionEx over that same type. The type name says nothing about what it is. The base classes (SpineDragController, SpinePathDragGame, SpinePageStage) change together so that their linkFactory fields, setLinkFactory and initSpine use com.esotericsoftware.spine.Bone, Slot and PathAttachment. This scene's lambda parameter and makeLink signature must match, or it stops compiling.

The change here is only the import and two type names. The BoneLink arguments, the initSpine call using findIkData and findPathData, and the other factories stay as they are. Other calls such as l() and r() keep their names, so I am not renaming methods. The return types of findIkData and findPathData probably need to line up with Bone and Slot too, and I still need to check that. A compile of the scene plus a quick drag run, confirming the link still follows the bone at 210 and 100, should be enough to test it.